The special-offers tests check that the flash-sale screen lists only flash sales, but nothing covers the sale reminder. A user on the flash-sale screen can tap "开抢提醒" on an upcoming sale to be reminded when it starts, and tap "取消提醒" to drop the reminder. Today nothing verifies that the reminder actually reaches the server, that a local alarm is scheduled for the start, or that cancelling clears both. A test is wanted that pins down this round trip against the replacement server, so a broken reminder flow is caught before release.

The existing test class opens the flash-sale route key "special/SpecialSaleSecKillActivity" through the app's own launch path. It waits for "三亚海景酒店特价3晚" to appear. In flashSaleListsOnlyTheFlashSales it then walks the support fragment manager for the page whose arguments carry seckillType "1". It asserts that this page shows the flash sale and not "杭州两日特惠(门票+酒店)". That fragment lookup sits inline in the one test, with an assertNotNull on the result.

I want a second test that taps the reminder buttons on that same first page. So the first thing is to pull the lookup out into a static helper, firstPage. It should throw an AssertionError when no page matches instead of returning null, so both tests fail with a clear message rather than a later NullPointerException. The existing test then just calls it. I call firstPage afresh before each click instead of holding the view. After the reminder is set, the list may rebuild its rows, and a stale view could hide the button label's change from "开抢提醒" to "取消提醒".

The test needs two checks: one on the server, one on the device. On the server I ask for lina's reminders through session.call with "api.com.groupbuy.getMyRemindingList". I check whether the response text contains the product id "X200", which I take to be the Sanya sale's id on the replacement server. The click starts an asynchronous request, so I poll with ServerSession.waitFor rather than asserting straight away. I wrap the checked exception in IllegalStateException so the helper fits in a lambda. A plain contains on the response string is crude. It is enough here, since only this one product is reminded in the test's fixture data. A stray "X200" elsewhere in the payload could fool it, and that is worth keeping in mind if the fixtures grow.

On the device I use Robolectric's ShadowAlarmManager from the activity's ALARM_SERVICE. After setting the reminder, peekNextScheduledAlarm must be non-null. After cancelling, it must be null again. This pins down that an alarm is scheduled for the start once the server has the reminder, and that cancelling really calls AlarmManager.cancel with a matching PendingIntent. A mismatched PendingIntent would leave a stale alarm, and the assertNull would catch that. The check assumes no other code in the activity schedules alarms. If something else does, the null check would need to filter by intent.

For this to pass, the screen's reminder path has to be wired through to the replacement server, and the alarm scheduling has to live in the app code. The other specials changes are moving the detail and web screens over, and they probably need the same care. I also add the assertNull, AlarmManager, Context and ShadowAlarmManager imports. The class comment now says the start reminder is set and cancelled on the server.